The invoice record screen no longer fits the shared activity base and view-model layer. Those now use different lifecycle hooks, a different title setup call, standard LiveData observation, view-model getters named get…, and a typed ApiResponse whose success is a property rather than a call. The screen should again compile against that API and keep working as before. Filtering by invoice type, pull-to-refresh, the loading indicator and list display should all behave as they do today.

Right now InvoiceRecordActivity calls setupTitle on its title view in onCreate. It overrides loadData to subscribe to the view model through an unclear extension h. It asks for data with viewModel.fetchInvoiceList(type = filterType), and it handles an untyped ApiResponse by calling isSuccess(). The base class and the view model have moved to a new vocabulary. Sibling screens use setupTitleView or initTitle, override initData for observer setup, call observe directly, and read isSuccess as a property on ApiResponse<List<…>>. So this screen has to move too, or it won't build. I'm only renaming and retyping here. Behaviour stays the same: the same observers are registered, loadListData still runs at the end of setup, and the list is still cleared and refilled from extractList<InvoiceEntity>() on success.

I'll rename the title call to setupTitleView and change the override from loadData to initData. The h calls become observe. fetchInvoiceList becomes getInvoiceList in both the tab handler and reloadList. onListResponse now takes ApiResponse<List<InvoiceEntity>>. The failure path after the success branch stays as it is. One thing still needs a look: initData must be called by the base at the same point loadData was, so that the first load still happens. A quick test should check that switching tabs asks for the list with the matching filterType, that the refresh spinner follows loadingState, and that a successful response replaces the rows.